The statistics fields on the game state have names that don't say what they count. timeC holds failed levels, timeB holds jumps, elapsed holds shields used, and timeA holds the start time. Every reader has to work out the meaning from the code around each use. Give them names that match what they count, so the level-end logic, the options screen and the save code read plainly. Saved data and behaviour must not change.

In the level-end screen, once frames passes 160 and the result has not already been counted (passed), a jumpCount below config.thresholdLow leaves the result as Fail and does WaveJumpGame.gameState.timeC += 1. The value of timeC is written to preferences under "Deaths". In the same way, timeB is saved as "Jumps", elapsed as "Shields", and timeA is loaded from "StartTime". The names come from somewhere unclear, and they hide what each field means. I'll rename the fields in StageState to deaths, jumps, shieldsUsed and startTime and update every user: this screen and its comments, the win-ratio and label code in OptionsScreen, the increments in JumpBall, the save and load code in WaveJumpGame, and the tests.

The preference keys stay exactly as they are, so existing saves still load. That is why I'm renaming the fields and not adding aliases or migrating keys. The win-ratio check against a zero divisor only changes the name it reads. The tests should still pin down the counts: a score of 49 on level 1 fails and gives one death, one tap gives one jump, and an explode gives one shield used. The save/load round trip must keep all four longs.